The import worker's path to foreground mode goes through wrapper types: a helper that builds the cancel intent, plus request and future types for the foreground call. It also reads the service locator through a field name that no longer fits. On top of that, `doWork` declares a checked exception that a `Worker` override may not add.

I want the worker to use the standard WorkManager foreground and cancel calls directly. If it cannot enter the foreground, it should log the problem and report a failed result instead of throwing. The list refresh must still go out in every case.

Today `importAll` gets a `WorkManagerHelper` instance and asks it to build the cancel `PendingIntent` from `getId()`. It then wraps the first file's import notification in a `ForegroundRequest` with id 17 and casts the result of `setForegroundAsync` to `ForegroundFuture` before blocking on `get()`. No copy starts until that wait returns. `doWork` declares `throws InterruptedException`, and `importAll` declares the same. The constructor pulls its collaborators from `components.appComponent` on the `AppComponent2` context.

The main problem is the override signature. `Worker.doWork()` declares no checked exceptions, so an override that adds `throws InterruptedException` is not a legal Java override. The cast to `ForegroundFuture` also assumes a particular future type behind `setForegroundAsync`. The field on `AppComponent2` is named `serviceLocator`, which is how the permissions prompt already reaches it. So the constructor should read `components.serviceLocator`.

I'll make three changes:
- Use `WorkManager.getInstance` with `createCancelPendingIntent(getId())` for the cancel intent.
- Pass a `ForegroundInfo(17, notification)` straight to `setForegroundAsync` and call `get()` on the returned future without any cast.
- Because `Future.get()` can also throw `ExecutionException`, have `importAll` declare both `InterruptedException` and `ExecutionException`.

I'd rather keep `importAll` throwing than swallow the exceptions inside it. That keeps it usable on its own, and it leaves `doWork` as the single place that turns a failed foreground attempt into a `Result`. An alternative is to drop the blocking `get()` and carry on without waiting. I won't do that, because the existing comment relies on the foreground request completing before any copy starts, and I want to keep that ordering.

In `doWork`, the existing try/finally around `importAll(infos)` gains a catch for `InterruptedException | ExecutionException`. It logs "Couldn't run the import in the foreground" through `Logger2.logErrorMessageWithThrowable` and returns `Result.failure()`. The finally block stays where it is, so the list-refresh broadcast still fires when the foreground request fails, just as it does on cancellation or other exceptions. With the catch in place, `doWork` no longer needs a throws clause. The earlier branch that handles an empty list is untouched. The `WorkManagerHelper`, `ForegroundFuture` and `ForegroundRequest` imports go away, and the `ForegroundInfo`, `WorkManager` and `ExecutionException` imports come in. Whether anything else still uses those wrapper types is worth a look before deciding their fate, but that is outside this file.

A test should pin down several things:
- When the foreground future fails, `doWork` returns `Result.failure()`.
- In that case no copy begins.
- The refresh broadcast from the finally block still happens.
- On the happy path, the foreground notification uses id 17, is built from the first file's name with zero progress, and carries the cancel intent from `createCancelPendingIntent` for the worker's id.
- Construction succeeds when the context exposes its locator as `serviceLocator`.